The shipment data view model on the account screen has fallen behind the shared APIs it depends on. The remote-config observers, the UI state type, the navigation item model, the state-flow helper and the default-data navigation route have all been renamed. This file still uses the old names, so the module no longer builds. It needs to be brought in line with the current API names. Users must see exactly what they see today: the same entries, the same flag and brand rules, and the same navigation when an entry is tapped.

This view model combines two remote-config streams: one for the pick-up point and one for the Neonet pick-up point. From them it builds a `ShipmentDataUIState` with two `ProfileSectionItem` groups. The first group holds the delivery address entry. It holds the salon entry only when `isXkom` is true. It always holds the InPost pack station entry. It holds the pick-up point entry only while the first flag is on. It holds the Neonet entry only when `isXkom` and the second flag are both true. The second group holds the invoice entry. Until the first combined value arrives, the flow starts from the empty state. `onItemClick` reacts only to `NavigationItem`. It casts the item's payload to `DefaultDataType` and emits a `NavigationRoute.DefaultData` destination with `DefaultDataRequestingFragment.Account`.

The problem is purely naming. The shared pieces this file calls now use different names. The remote-config methods are `observePoppVisible` and `observeNeonetVisible`. The UI state field is `items` rather than `sections`. `NavigationItem` takes `imageResource` and `tag` instead of `imageSource` and `value`. The scope helper is `stateInScope`, and the empty constant is `EMPTY`. The route parameter is `defaultDataType`. Other screens are getting the same treatment. The dynamic group screen now calls `TitledToolbarDefault` and passes `dialogData`. The profile screen now uses `onLogOutClick`-style callback names. So this is one file in a broader rename sweep, not a change in behaviour.

Another approach would be to keep the old names alive in the shared code, through deprecated aliases or overloads, and leave this file untouched. I won't do that. It would leave two spellings of the same API, and the other call sites are already moving to the new names. The cleaner result is to update each call here, one for one, and change nothing else.

Because the change is mechanical, the risk is in swapping something that only looks symmetric. The order of the `combineLatest2` arguments must still match the lambda parameters: the Popp stream feeds `isPickUpPointConfigEnabled`, and the Neonet stream feeds `isNeonetPickupPointConfigEnabled`. "Popp visible" is probably the same flag as "pick-up point enabled", but I still need to check its semantics in the remote-config manager. If it means something different, the pick-up point entry would quietly appear or disappear. The `takeIf { isXkom }` and `takeIf { isXkom && isNeonetPickupPointConfigEnabled }` guards, and the `if`/`else null` branch inside `listOfNotNull`, stay as they are. Each entry's icon and payload must stay paired as before; in particular, the Neonet entry reuses the salon icon. The cast `item.tag as DefaultDataType` still throws for an item without such a tag. Every item built here carries one, so the behaviour matches today.

Beyond this file, anything else that reads `ShipmentDataUIState.sections` needs updating to `items`, probably the composable that renders the shipment data screen. Anything else that still builds `NavigationItem` or `NavigationRoute.DefaultData` with the old parameter names also needs a look. The profile screen passes items as `Any` to `onProfileSectionItemClick`, which lines up with `onItemClick(item: Any)`.

A test should pin down the behaviour that must survive the rename. The initial value should be `ShipmentDataUIState.EMPTY`. With both flags off and a non-Xkom brand, the first section should contain only the address and pack station entries. Turning the Popp flag on should add the pick-up point entry. The Neonet entry should appear only when Xkom and the Neonet flag are both true. Clicking the invoice item should emit a DefaultData destination with `DefaultDataType.Invoice` of type `Default` and the Account requesting fragment. A click with a non-`NavigationItem` should emit nothing.